The code uses a project-local `UnitValue` singleton as its "no result" value, while callers and the Kotlin side expect the standard `kotlin.Unit`. Mixing the two is confusing and can break identity or type checks. Every unit-returning spot, including the font resolver, should use the standard Kotlin unit value.

In `FontResolver`, both the blocking and optional resolution paths check the cache. If there is no cached result, they bind `UnitValue.INSTANCE` to a throwaway local before calling `loader.load(font)` or building an `Outcome`. The local is never used, so behaviour does not hang on it. It still ties this file to `UnitValue`, which I want to retire across the codebase in favour of `kotlin.Unit`. I could delete the dead locals outright. But the same swap is happening in many lambda `invoke` methods that really return the unit value, so I keep the edit a mechanical type-and-import change and leave cleanup for later.

The work is to add the `kotlin.Unit` import here and swap both declarations to `Unit unit = Unit.INSTANCE`. Many other classes need the same swap: the `RechargesCallback` lambdas, `ViewAnimations`, `SingletonProvider`, `DefinitionLoader`, and the Kotlin file that uses the bare `Unit` object. Once nothing references `UnitValue`, it can probably go, but I should search for remaining uses first. A test should check that the lambdas return `kotlin.Unit.INSTANCE` and that font resolution still gives the same cached and loaded results.